Several places in the game code use bare magic numbers for player modes, game screen modes, enemy types, graphics anchors and the high-score count. For example, the level-end check compares against 4, and the boss spawn uses type 13. These are hard to read and easy to get wrong. They should be written in terms of the named values that already describe them, with no change in behaviour.

In LevelHandler, the 'e' event switches GameScreen to MODE_LEVELEND unless player.mode is 4. The nearby comment talks about both "mode 4" and "still in intro", and they disagree. The mode-4 branch in PlayerShip is the one that counts down and then sets the game-over screen. So 4 probably means dead, not intro, and the "intro" remark is misleading. I'll compare against PlayerShip.MODE_DEAD and reword the comment to say the end event is dropped while the player is dead. I still need to confirm that MODE_DEAD really is 4 so behaviour stays the same. The boss event passes a literal 13 to addEnemy. I'll use an Enemies.FREIGHT constant instead, after checking that it resolves to 13.

The same cleanup belongs in the other files. In PlayerShip, the game-over assignment becomes GameScreen.MODE_GAMEOVER, and the drawImage anchor 3 becomes HCENTER|VCENTER. The drawString anchor 20 becomes TOP|LEFT. The high-score loop bound of 10 becomes HighScores.NUM_SCORES. A test should pin down that the level end is still suppressed after death and that the boss still spawns with the same type.